Composables that look up localized strings by resource id currently call a helper, h_2.d, imported from app.fonts. That is a misleading location for a string-resource lookup. Every such call site should instead use the Compose UI string-resource helper, so the dependency is clear and consistent across screens.

In this screen's preview block, the base PoiDetails sample gets its first string field from h_2.d(zb0.a_2.b_2.t, restartComposer, 0). It passes a resource id, the composer and 0, and gets back a String. The helper is imported from app.fonts, which has nothing to do with resources. Many other composables use the same call: the home menu, home edition, the POI searcher card row, the files list, the action button and others. So I am moving all of them to StringResources_androidKt.d from androidx.compose.ui.res. The signature is the same, so only the import and the qualifier change.

The arguments and the rest of the preview data stay exactly as they are. That includes the "bar" literal and the ZoneValue list. I could keep a local alias wrapper instead, but that would leave the app.fonts indirection in place. After the swap I still need to check that no h_2 import is left anywhere. A test should confirm that the preview still builds and shows the resolved string for that resource id in the same position.